If an app creates two sources from different XML atlas descriptions, the first one stops referring to its own image. Loading its bitmap, copying it, or printing it all show the path from the most recent create() call. Textures built earlier can therefore end up decoding the wrong image. Each source should keep the asset manager and image path it was created with, so that later calls to create() leave it unchanged. Separately, the helper that reads the description file never closes the asset stream it opens, and it should always close it.

At the moment the constructor that takes an AssetManager and a path throws both arguments away. It only passes the texture position and size to the superclass. The instance methods read the static fields instead. getBitmap opens AssetXMLBitmapTextureAtlasSource.mAssetPath through the static mAssetManager. deepCopy builds its copy from those same statics. toString and the error message in getBitmap print the static path. Because every create() call overwrites these statics, an existing source effectively points at whichever asset was loaded last. The class comment says openly that the path is replaced for every instance. That is the bug.

The fix is to give each instance its own final fields for the asset manager and the path. The constructor fills them from its arguments, and getBitmap, deepCopy and toString read them instead of the statics. deepCopy should pass this instance's manager and path, so a copy keeps pointing at the same image as the original, not at whatever create() stored last. I prefer this over other options, such as re-reading the statics at copy time or resetting them before each decode. With per-instance fields, decoding does not depend on the order in which sources are created or loaded. A texture atlas probably decodes its sources at some later point, well after several create() calls have run.

There is one subtlety in create(). It currently passes pAssetPath into the constructor, but that argument is the caller's directory or description path, not the image that gets decoded. While create() runs, it sets the static mAssetPath, probably to the resolved image path that it then opens to measure width and height. The image that getBitmap must reopen is therefore the one in the static at that moment. So the constructor call inside create() should pass AssetXMLBitmapTextureAtlasSource.mAssetPath, read right after it is set. Passing pAssetPath would make getBitmap open the wrong file. I still need to check exactly how mAssetPath is built in the part of create() I am not changing, to confirm it is the image path.

The parsed frame and chunk tables and the name fields stay static, and the static getters still read them. I am not changing that here. I will update the class comment so it no longer claims that the path is shared by every instance, and says only that the tables seen by the getters are replaced on each create(). The constructor is package-private, so other classes in the same package might call it. Any such caller needs to be checked to make sure it passes a real manager and image path, because those values now actually get used.

readFile opens an asset stream and never closes it, whether it succeeds or fails. I will declare the stream before the try block and close it with StreamUtils.close in a finally block, matching how create() already closes its stream. The method still returns null when reading fails. The existing comment says that a null result makes the first DatReader read throw a NullPointerException. This change does not alter that behaviour.

A test should create two sources from different descriptions and check that the first source's toString and getBitmap still use its own image path after the second create(). It should also check that deepCopy of the first source reports the same path as the original. For readFile, it should check that the opened stream is closed both on a successful read and when reading throws partway through.